When copying a video fails partway in `convertVideo`, a partial destination file can be left on disk. The doc comment says a failure leaves no destination file, but only the cancel path cleans up. Failed copies should remove the partial file and still report the error to the caller.

Today `convertVideo` opens the source and destination streams with `use`, copies in 64 KB chunks, and reports progress capped at 99. After the copy, it deletes the destination only when `canceled` is set. If reading or writing throws an IOException, for example because a read fails or the disk is full, the exception leaves the function before that check. The half-written destination stays behind, which contradicts the comment promising no destination file on failure.

I'll wrap the stream block in a try, catch IOException, delete the destination, and rethrow. I rethrow instead of returning false so callers keep the cause, and the comment should change to say that cancel returns false while failure throws. Exceptions other than IOException are not handled by this catch. A test should make the copy fail partway and assert that the destination does not exist afterward and that the IOException reaches the caller. Callers that relied on getting false for failures probably need a look.